The purchase draft screen is broken. Its three side effects are cast to a bare `Function2`, which probably does not resolve to Kotlin's function type in this file. These are the load/edit effect of a field, the toast/supplier-name effect and the validation-scroll effect. The screen should reliably run these effects when their keys change. It also opens the wrong picker: when a product is picked for a purchase, the user gets the sales catalog picker instead of the purchase picker. The screen should open the purchase picker and pass the selection back through the same callbacks.

Today the draft screen remembers three effect objects: `LoadEffect`, `SaveSupplierNameLambda` and `GuideTextEvent`. It casts each one to an unqualified `Function2` and hands it to `ComposerKt.keyedEffect` or `ComposerKt.effect`. I suspect the simple name `Function2` resolves through this file's imports to something other than `kotlin.jvm.functions.Function2`. If so, the cast either fails outright or gives these effect helpers a value of the wrong type. Either way the effects never run as intended: the field's load effect keyed on the interaction source and editable flag, the toast keyed on `toastMessage`, and the scroll keyed on `validation`.

Other screens handle the same problem by typing the remembered handler as `Object`. That suits helpers like `EventCollector.collect` and `EffectHandler.handle`, which accept an untyped handler. Here I write the fully qualified Kotlin type in both the variable and the cast instead. That keeps the value typed for the effect helpers and leaves the call arguments as they are. I also need to check whether the unqualified `Function1` cast on `onPick` has the same problem, and whether any other bare `Function2` remains in the file.

The product picker block currently calls `SalesPickerScreens.CatalogPicker`, which belongs to the sales flow. I switch it to `PurchaseSheet` with the same arguments: the dismiss callback, the remembered `onPick`, null, false, the composer and flags 6. The remembered callbacks and their keys stay unchanged.

A test should open the draft screen and confirm three things. Editing a field triggers its load effect. A toast message shows once and is then consumed. A validation error scrolls the form. Finally, it should confirm that opening the picker shows the purchase sheet and that a pick reaches `onPick` while a dismissal reaches `onDismiss`.